The app-open ad callback takes its dismissal action as an unclear type, `ga.a_2`, and checks its error argument through an equally unclear helper, `x7.a_2.t`. That makes the class hard to read and forces callers to build an instance of that opaque type. It should accept the standard Kotlin no-argument function type, `Function0`, so callers can pass ordinary Kotlin lambdas, and it should use the standard null check. Dismissal and show-failure must behave exactly as they do now.

Today `AppOpenFullScreenCallback` keeps `onDismissed` as a `ga.a_2` and calls `invoke()` on it only when it is non-null. On a show failure it first calls `x7.a_2.t(adError, "error")`. It then clears `appOpenAd`, sets `isShowingAd` to false, calls `loadAd()` and sets `application.hasStarted` to false before it runs the callback. The dismissal path does the same reset and invoke.

I am swapping the types for `kotlin.jvm.functions.Function0` and the check for `Intrinsics.checkNotNullParameter`. That keeps the class on the plain Kotlin runtime and drops the unclear helpers. A thin adapter around `ga.a_2` would leave the opaque type in every signature, so I won't take that route. This only preserves behaviour if `x7.a_2.t` really is a not-null parameter check. It probably is, given the argument name it receives, but I want to confirm that before relying on it.

`AppOpenManager.showAdIfAvailable` hands its `onDismissed` through to this callback, so its parameter has to become `Function0` at the same time. Every caller of `showAdIfAvailable` then needs a look to make sure it passes a compatible lambda or null. Other classes use the same helpers and need the same replacement.

A test should pin down these cases:
- Dismissal invokes the callback exactly once and resets the manager state.
- Show-failure with a null `onDismissed` still resets the state and reloads without crashing.
- A null `adError` still throws rather than being silently accepted.